The project count screen can crash when a refresh or load finishes after the user has left it. Success results bound to a destroyed view, or an error dialog shown with no attached activity, break the app. Late results should be ignored quietly, with no crash.

Right now loadComplete returns early when isCreated is false, and its comment even points out that refreshComplete does not do this. refreshComplete calls bindData no matter what, so a refresh that lands after the view is torn down touches views that no longer exist. The two fail callbacks have a similar problem: they cast activity to Context with `as`, and that throws once the fragment is detached and activity is null. I'll add the same isCreated guard to refreshComplete and update the comment so it describes the two paths as matching.

For the failures, I'll take activity into a local with an elvis return rather than use `!!` or a safe-call on the dialog. That way a detached fragment skips both statusView.onFail() and the dialog. statusView may be gone at that point too, so skipping it looks right. A test should finish refresh and load, both success and failure, after detach or view destruction, and check that nothing throws and nothing is bound or shown.